PointerHoverIconModifierNode holds the results of its tree searches in the opaque holder types pe1 and le1 and reads their unclear field d. This makes resolveIcon, requestIconUpdate and the parent-refresh path hard to read, and it ties the node to classes whose purpose isn't obvious. Switch these mutable captures to the standard Kotlin reference holders so the intent is clear. Icon resolution must behave exactly as it does now.

Right now resolveIcon creates a pe1 and passes it to vj3.c wrapped in an i22 visitor. It then casts pe1.d to a PointerHoverIconModifierNode and uses that node's iconService, falling back to its own icon when the node is null or has no icon. The method that calls vj3.c with q4(pe, 1) does the same and calls resolveIcon on whatever node was found. requestIconUpdate uses an le1, sets d to true, lets a k20 visit possibly clear it, and resolves only if it is still true. These holders are just single-slot mutable boxes for lambda captures. Kotlin's Ref.ObjectRef and Ref.BooleanRef, each with an element field, say that directly. So I'll import kotlin.jvm.internal.Ref and use those here instead of inventing new names for the boxes.

The visitors i22, q4 and k20 write into the holder, so their constructors and fields have to take Ref.ObjectRef and Ref.BooleanRef and write element. That change is in those other classes. I still need to check every other user of pe1 and le1 before deciding whether either can go. The BooleanRef must still start out true, or requestIconUpdate would never resolve. A test should check three things. A found ancestor's icon wins. A null result, or a found node with no icon, falls back to this node's icon. When the k20 visit clears the flag, resolution is skipped.